Tapping a group on the home screen opens its folder overlay with the right title, but the folder's pages stay empty, so none of the group's apps can be seen or launched. Renaming the folder is also rough: the edit field does not start with the current name, and a new name is saved but the group's label on the home screen keeps the old one. Opening a folder should show its apps in order across pages, with a page indicator. Renaming should update the group's label at once. The folder should close on Back, on the Home button, or on a tap outside it.

When a group opens today, the folder view records the group and its view, picks the title (the group's title, or its label if there is none), puts it in `titleView`, sets `isOpen` and becomes visible. Nothing fills `pager`, so the overlay has no item views. `titleEdit` keeps whatever it held before. The rename path sets `group.title`, updates `titleView` and saves the group through `LauncherAct.homeStore`, but it never touches the view on the home page, so that label stays stale until the page is rebuilt.

My fix is to lay out the items on every open. Building a fresh `PagesAdapter` with a 3-by-3 grid each time, after clearing `pageLayouts`, is simpler than reusing one adapter and removing old children. Reuse would carry over pages left from a larger group that was opened earlier. I place the items by their order in `group.subItems`: cellX is the index mod three, cellY is the index within the page of nine divided by three, and the page is the index divided by nine. I ignore whatever cells the sub-items hold in the store, so gaps never appear. The page loop always adds at least one page, which means an empty group still has a page to show, and a group of exactly nine does not get an empty second page. If the item menu is in edit mode, each new page enters edit mode too, so the folder wobbles like the desktop. Afterwards the page indicator is bound to the pager. I also add a `DesktopPageChangeListener` to the pager, which probably keeps page-change handling the same as on the desktop.

For renaming, opening seeds `titleEdit` with the current title. Renaming sets the new text on the group view's label whenever that view is an `AppIconView`. I check the type because the group view could be another kind of view.

Closing by Back and by a tap on the dimmed overlay should already work: the overlay's click listener calls `close()`. Whether `LauncherAct` closes the folder on a new HOME intent still needs a look. The test drives that path through `controller.newIntent`, and if the folder does not close there, that handling has to be added in the activity. The tap at (5, 5) has to land on the overlay and not on the folder's content. With the folder centred that is probably true, but it depends on layout.

The test needs some setup. `start()` has to keep the `ActivityController` so the test can send a new intent. A plain `tap` helper does a down and up at a view's centre. A `storeGroup` helper saves two hidden shortcuts in the Group container and a GROUP item on the desktop whose data string lists both packages with `#` separators. That matches how a group refers to its apps.

The test should pin down the whole loop. A tap opens the folder, makes it visible and shows one indicator page with two children, including `com.example.b`. A long press on an item, then "Edit", shows `titleEditBar`. Typing "Games" and pressing `doneButton` closes the folder, stores the title and relabels the home group view. Reopening shows "Games" in `titleView`. After that, a tap outside, Back and a HOME intent each close the folder, and the last close must leave it GONE.